In AssociateDisassociateAuditEventRecorder, the overridden persistEvent and persistMultiObjectEvent methods name their parameters paramKeyedEvent and paramAllTargets. These names are mechanical and awkward. They make the log statements and the calls to the superclass harder to read, and they stand out against the descriptive local names used in the rest of the class (audit, operandObject, eventDelegate, eventInfos). The parameters should get short, meaningful names: the event and the set of targets. This is a readability cleanup only. Behaviour, logging output, transaction handling and the method signatures seen by callers must stay exactly the same.

Both overrides take a KeyedEvent, and the multi-object one also takes a WTCollection of targets. Inside the bodies, paramKeyedEvent is used to get the event target, the event type and event key for logging, and the notification delegate through getEventNotificationDelegate(operandObject, 2). It is also passed to super.persistEvent and super.persistMultiObjectEvent. paramAllTargets is only forwarded to the superclass. The rest of each method works with well-named locals, so the parameter names are the only noisy ones left. They read like placeholder names rather than ones chosen for what the values are.

I plan to rename paramKeyedEvent to event in both methods and paramAllTargets to allTargets. A longer name such as keyedEvent was an option. I prefer event because the log messages already talk about "event type" and "event key", and the class deals with one kind of event throughout, so the shorter name is clear enough. allTargets keeps the meaning of the old name and drops only the prefix. The final modifiers on the multi-object parameters stay as they are.

Parameter names are not part of a Java method's binary or source contract for overriding. Renaming them changes nothing for the superclass or for any caller, and the @Override relationship with the DefaultAuditEventRecorder methods is unaffected. Overload resolution is also unaffected, because the parameter types do not change. The one thing to check is shadowing. I need to confirm that no field or local in the class is already called event or allTargets, or the rename could silently rebind a reference. In persistEvent the locals are audit, operandObject, trx and eventDelegate. In the multi-object method they include trx, enforce, auditRecordCollection, size, eventInfos and the loop variables. None of those clash, but I will still scan the parts of the loop body I am not editing for any existing local named event.

The rename has to cover every use, or the file will not compile. That means the info logs at the top of each method and the per-object "Multi Object Event Delegate" log inside the loop. It also means the debug message about a missing Event Delegate entry in service.properties, the two getEventNotificationDelegate calls, and the two super calls. The log strings are built by concatenation and contain no parameter name as text, so the output stays byte-for-byte the same. I will not touch the existing FIXME about starting the PersistentObjectManager transaction, the access-enforcement toggle or the commit path. They are out of scope for a naming cleanup.

No other file needs to change, since Java callers do not see parameter names. The one exception would be something that reads them through reflection with -parameters enabled, and that is unlikely for an audit recorder. I will still grep the project for paramKeyedEvent in case Javadoc or comments elsewhere mention it.

Testing is about showing nothing changed. The existing behaviour to pin down is this: a single-object associate or disassociate event still writes one audit record plus its AssociateDisassociateEventInfo in the same transaction. A multi-object event still bulk-inserts one info for each record whose delegate is an AssociateDisassociateEventNotificationDelegate. When no delegate matches, the debug message about service.properties is still logged and nothing is inserted. A clean compile plus those existing scenarios is enough. No new test is needed just for the rename.